MultiTypeAdapter already bounds its type parameter to BaseWeatherProvider, yet it still casts items to BaseWeatherProvider in getItemViewType and in the click handler. These casts are redundant, produce compiler warnings and hide the generic contract. Drop them so the adapter relies on the bound.

MultiTypeAdapter is declared with T : BaseWeatherProvider and extends BaseItemAdapter<T, ItemViewHolder…>. In getItemViewType, the result of getItem(position) is cast to BaseWeatherProvider before itemType is read. The click listener does the same: it casts holder.item!! to BaseWeatherProvider before calling onItemClick(holder.context). Because of the bound, getItem probably already returns T and holder.item is probably typed T?, so both casts are no-ops. Kotlin flags casts like these as useless, and they also suggest the type could be something else.

I want to remove the casts and rely on T's members directly. The !! on holder.item stays, so null handling does not change. I still need to confirm that getItem and the holder's item are really typed as T and not Any. If either one is Any, the code will not compile without the cast, and the fix would belong in the base adapter's signature. Runtime behavior should be the same, so existing view-type and click behavior is enough to test.